The invoicing tests repeat the same steps in several places. The client range search on fatt_invio, fatt_export and fatt_genera is written out separately in each test, and the same is true of the picker double-click. When a screen or a field name changes, every copy has to be fixed by hand. Each step should be written once and shared across the F-series tests.

Today the invia test in F13 sets dacliente_text and acliente_text to "F13C" on the EDT. It clicks elabora, waits until the button text is back to "Elabora", and then reads lst_result. F12 does the same with "F12C". F10 has its own static cerca that is fixed to F10A..F10B. All three screens expose the same field names, so a single helper in DatiFatture can take the screen as an Object along with the da and a codes, and return the table. DatiFatture is already the shared fixture class for F1..F13, so the helper belongs there rather than in a new base class. The wait label inside it becomes the generic "search".

In F13, cerca no longer returns the elabora reference. For the second click, which sends the checked invoice, I look the button up again with App.campo. Moving the search into cerca makes the cybTextField import unused. Nothing else changes. The test still ticks column 6 of row 0, clears Dialoghi, and asserts "Fatture Inviate Correttamente", inviata = 1 and the .eml. Because the helper still waits for the button text to return to "Elabora" before reading lst_result, row 0 should already be present when the test sets it.